Avatar, thumbnail and server addresses are hard-coded in many places, and they disagree on the host, so ShopCenterActivity's avatar can come from a different server than the other screens. Every screen should build these URLs from one shared base, so switching servers means changing one place.

ShopCenterActivity loads the user's avatar by prefixing getUserAvatar() with a literal "…/companys/web/" address. Other classes do the same thing with their own literals: JchatReceiver, PersonCenterActivity, LotteryPage, PersonalSettingActivity, AdBoardUtil and several more. The hosts differ between them, so the same avatar path can resolve against different servers depending on the screen. The root cause is duplication. Nothing forces these prefixes to agree.

I want every one of them to read a single base held in MyConfig, from the net package. That includes the upload and "index.php?r=…" endpoints, which share the same "/companys/web/" root. In ShopCenterActivity that means importing MyConfig and concatenating MyConfig.ImgUrl with the avatar path. The null/empty check and the head_icon placeholders stay as they are. I have to confirm that ImgUrl ends with a slash, because callers append bare file names and "index.php…" directly. A test should pin down that the resulting avatar URL equals the configured base plus the stored path.